ComposeEmitContinuation types its collector field and constructor parameter as androidx.compose.foundation.t0_2, an unclear type that says nothing about the role. It should use the real flow collector type, so the continuation reads correctly and callers can pass an ordinary collector.

Today ComposeEmitContinuation extends CoroutineContinuation. It stores a `collector` typed as t0_2 from androidx.compose.foundation, alongside `result` and `label`. The class's name and the field's name both say it resumes an emit into a flow collector. The t0_2 type is unclear and ties the continuation to a Compose package for no evident reason. Related code is moving the same way: Waiter and SearchSource now take kotlin.coroutines.Continuation instead of ye1.a_2, and SequenceContinuation now holds kotlinx.coroutines.flow.Flow. So I am retyping the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and swapping the import.

I am not making the field generic or Object-typed. A plain FlowCollector matches how the neighbouring classes are typed. Every place that constructs this continuation probably passes a t0_2 today. Those callers still need a look to confirm they hand over something that is a FlowCollector. Code that reads `collector` and calls methods specific to t0_2 also needs checking. The constructor still forwards the continuation to super, and the test should pin that down: build the continuation with a FlowCollector and confirm it keeps that same instance.